The barter-share tab adapter extends a support-library class by an unclear short name (android.support.v4.app.t) and overrides methods called a and b. This makes the adapter hard to read and maintain. Its contract with the ViewPager is also unclear. It should use the standard fragment pager adapter API so the four tabs keep working and the code can be understood.

Today BartershareFragmentAdapter extends android.support.v4.app.t, takes an android.support.v4.app.n in its constructor, and overrides b() for the page count and a(int) to produce a tab fragment. Judging by the comments, b() returns titles.length, and a(int) first looks in activity.fragments for a cached fragment before falling back to the tab fields. Those roles match FragmentPagerAdapter's getCount and getItem, and FragmentManager's role as the constructor argument. So I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides, leaving their bodies as they are.

Keeping the short names isn't worth it. Nobody can tell what t or n are. The other pager adapters, PurchaseFragmentPagerAdapter and ShopCarPagerAdapter, are being moved to the same names, and BS_bartershare_main already passes getSupportFragmentManager() and calls the lookup getItem in its comment. One edge case stays: positions beyond 3 return null unless cached, which the comment already notes. A test should check that getCount equals the title count and that getItem returns the cached fragment from activity.fragments when one exists.